Several screens call date helpers that DateUtil does not offer. These are the price-index periods, the splash ad's end time and the current-time stamps. As a result those screens don't compile. Callers need DateUtil to take the names they use, and the behaviour must match the existing helpers so that the dates shown stay consistent.

Right now DateUtil has listDatesFrom(String, int), which returns consecutive yyyy-MM-dd days, and parseDateTime(String), which reads yyyy-MM-dd HH:mm:ss text. The callers, though, use getDay, strToDate, format(SimpleDateFormat) and getCurrentDate(SimpleDateFormat). I'll add these as thin delegates instead of renaming the existing methods or copying their logic. That keeps one implementation for each behaviour, so month rollovers and parse failures come out the same on every path. format takes a SimpleDateFormat and formats new Date() with it. getCurrentDate simply forwards to format.

A test should check that getDay matches listDatesFrom across a month end. It should check the count and the last element for 15 days, and a single day for totalDays of 1. strToDate must give the same Date as parseDateTime, exact to the second. format should equal a yyyyMMdd rendering of now. That last check could probably flake if it runs right at midnight.